StudyTwoFragment no longer compiles. It still imports NetWorkUtil, ToastUtil and TbUtil from the com.talbelix.student.util package and calls methods on them. The project now keeps its helpers in com.talbelix.student.utils, where they are named NetWorkUtil, ToastUtils and Utils. Sibling screens such as StudyThreeFragment, ClassOnline2Activity and UnFinishCourseFragment are being moved onto the same helpers. This fragment needs to follow so the module builds. The video list must behave as before: the same toasts, fast-tap guard, URL handling and extras passed to VideoDetailActivity.

Right now the fragment imports NetWorkUtil, ToastUtil and TbUtil from com.talbelix.student.util. It uses ToastUtil.showToastCenter for the server-message and "服务器错误" toasts in the data callback, and for "请检查网络设置" on item click. In the click handler it uses TbUtil.isNotFastClick as the double-tap guard and TbUtil.getimgUrl to build the video and cover URLs passed to VideoDetailActivity. Some of the other imports already come from com.talbelix.student.utils, such as ActivityUtil and HttpEngine. So this file mixes the two packages, and the old one no longer resolves.

The fix is a rename only. I point the three imports at com.talbelix.student.utils and switch the call sites to ToastUtils and Utils. NetWorkUtil keeps its class name and only changes package. I could add local wrappers or keep a shim class under the old package. But StudyThreeFragment and the other files are switching directly to the same names, so a shim would just keep two sets of helpers alive. I am assuming Utils.isNotFastClick, Utils.getimgUrl and ToastUtils.showToastCenter have the same signatures and semantics as the old ones. That still needs a quick look, especially whether getimgUrl builds the same prefix and whether the fast-click window is the same.

The intent extras (title, url, imageUrl, describe, type "2") and the network check stay as they are. A compile of the module is the main check. Beyond that, a test should pin down three things. Tapping an item while online opens the detail screen with getimgUrl-processed URLs and type "2". A second rapid tap does not open a second screen. Going offline shows the network toast instead.